When the user rotates the device on the main screen, the app treats the restarted screen like a return from the background and shows an app-open ad. Rotating should never trigger that ad. Only real returns to the app should, because an ad on every rotation is intrusive.

As things stand, the AdsTest case backgrounds the screen with pause and stop, brings it back with restart, start and resume, and expects "AppOpenAd shown: /6499/example/app-open" in the log. That covers the genuine return path. Nothing covers a configuration change. On a rotation Android stops and destroys the activity with isChangingConfigurations true and then creates a new instance. Whatever decides when to show the ad probably can't tell that apart from coming back from the background. The fix has to treat a stop while the activity is changing configurations as not going to the background, which needs a look where the ad trigger lives.

For the test I would use Robolectric's recreate(), but it needs frames, and these tests pause them. Instead I set mChangingConfigurations on the activity with ReflectionHelpers, run pause, stop and destroy, then call startMain() and assert that no "AppOpenAd shown" appears. I also drop the redundant start() from the existing restart chain.